The error handling in NfcWritePresenter's switch over NFC write and validation failures reads awkwardly. Each case pulls the message into a single-use local (m1 through m4) and then hands it to the activity's error dialog. The messages themselves are fine. What's wanted is a tidier block with the same behaviour, so the four cases are easier to scan and to extend later.

At present the switch handles TAG_WRITE_TIMEOUT, TAG_VALIDATE_TIMEOUT, TAG_VALIDATE_FAILURE and TAG_VALIDATE_UNEXPECTED_ERROR with one pattern. Each case resolves a string through AppUtils.getResString with a StringIds2 key, stores it in a numbered local, and passes that local to showErrorDialog on the view cast to NfcWriteActivity. The locals add nothing. They also all sit in the single scope the switch block shares, which is probably why they carry distinct names instead of one clear name. I plan to drop them and pass the getResString result straight into showErrorDialog. The same string id stays with each case, the explanatory comments stay, and the default branch, which per its comment ends in an exception, is left untouched.

One alternative is a single message variable set in each case and shown after the switch. That would force the default branch and the dialog call apart and complicate the flow, so inlining is the smaller step. Evaluation order doesn't change in any way that matters: the view is still fetched and cast, and the string still resolves, before the dialog is shown. Nothing outside this method refers to the locals, so nothing else needs to change. If a test exists, it should confirm that each of the four error types still opens the dialog with its matching resource string, and that an unlisted type still throws.